The JSON adapter for `WirelessJalleNixCommand` does not build because its all-fields-present path hands possibly-null integer locals to a constructor that expects non-null values. It should compile and decode complete JSON objects into the command correctly.

In `fromJson`, when `mask0 == 0xffffe000.toInt()`, the adapter calls the plain `WirelessJalleNixCommand` constructor. The comment there says the mask makes the non-null casts below valid. `validResponseTypes`, `exceptionsToHandle` and `server` are already cast. `commandId`, `jumpTo`, `commandType`, `commandAction` and `requestTypeValue` are passed as they are. Those locals are probably declared as nullable `Int?` so they can start out unset, and then they do not fit the non-null `Int` parameters.

I'll add `as Int` to those five arguments. This matches how the rest of the argument list already works, so I'm choosing it over `!!`. The mask check should guarantee each field was read, so the casts should not fail at runtime, but I still need to confirm what each local is declared as. The other branch, for when fields are missing, probably uses a defaults-aware constructor, so I should check that it handles these integers the same way.

A test should decode a JSON object with every field present and assert that each integer, list and string comes through correctly. A second test should decode an object with some fields omitted and check that the other branch still fills in defaults.